The 积分 (points) page and the 会员 (member) page each copy the whole 余额 (balance) page: the same layout, the same view injection of title, back, right and info_text, the same onCreate, and the same back-button handling. Only the text differs. This three-way duplication should go, so that the shared info page is kept in one place and the three pages can't drift apart.

Right now ActivityJifen extends BaseActivity. It declares its own @ViewInject fields for title, back, right and info_text, sets activity_info_page as its content view, runs ViewUtils.inject, and calls initView. Its onclick finishes the activity on R.id.back. ActivityMember is the same apart from its text. ActivityYue already has exactly this setup, so the simplest fix is to have ActivityJifen and ActivityMember extend ActivityYue. Each then overrides only initView to set its own title, hide right and fill info_text. I could pull a new abstract base class out of the three instead, but ActivityYue already is that page. Reusing it adds no new type.

This depends on ActivityYue's injected fields being reachable from subclasses in the same package. It also depends on its onCreate calling initView after injection, which it probably does, and that still needs a check. Because the injection runs on the subclass instance, the inherited fields must be picked up too. I'll update the class comments, including ActivityYue's, so they say the three pages share one page. A test should open each activity, check its title and info text, and check that pressing back finishes it.